The network settings confirm and discard dialogs look up several shared strings through the app module's own R class. These are confirm_change_general_body, confirm_label, warn_unsaved_changes and confirm_back_discard. The strings belong to the legacy shared module, and the app R class probably no longer exposes them once resources stop being merged transitively, so the build can break. Each reference should resolve against the module that owns the string, and the dialogs should keep their current wording and behaviour.

Right now BaseNetworkSettingsDialogStateHandler builds two BrandedAlertDialogs. One confirms a settings change and the other discards unsaved changes. Their body and confirm texts come from R.string entries, meaning com.solvalia.android.R. The cancel text in both already uses the fully qualified com.solvalia.android.legacy.shared.R.string.cancel_label. That tells me these strings live in the shared module. The app R probably stops resolving the other four once R classes are no longer transitive, or once those strings move. I'll import the shared R under the alias SharedR and point the four lookups at it. The alias keeps call sites short. It also avoids clashing with the app R, which the file still imports and may need elsewhere. I'm leaving the existing fully qualified cancel_label references as they are, so this stays a narrow fix.

NetworkSettingsFragment needs the same treatment for confirm_change_general_body, confirm_label, network_settings_advanced_network_settings and wrong_characters_error_message. Strings that are probably app-specific, such as network_settings_confirm_changes_wifi_off_dialog_message and identical_ssid_error_message, stay on the app R. Before moving anything I need to check which module actually defines each string, because a wrong guess is a compile error. The dialog behaviour does not change: dismiss callbacks, the confirm and cancel wiring, and the destination-based selection all stay the same. A Compose UI test should pin that each dialog still shows the expected body and button texts, and that Confirm and Cancel still call their callbacks.